Two problems in the merchant coupon-issuance screens. First, a merchant who signs in with the "remember" box unchecked must not have the password stored on the device. Within the same session, returning to the tab must still sign in again quietly, refresh the balance and leave the screen usable. Second, in the QR-code generation list, a recycled row that is bound to a coupon of validity type 3 keeps the validity text of the coupon it showed before. Such a coupon should show no validity at all.

Signing in on the coupon tab takes the phone number, the password and the state of `img_check_box`. After `tv_login` the coupon list fills in. When the tab comes back into view it signs in again, so the balance in `tv_balance` and the list stay current. I still need to check how that re-sign-in finds its password. If it reads it from `SharedPreferencesUtil`, then unchecking the box either has to save the password anyway or leaves nothing to sign in with. The second case would probably leave the screen stuck behind a loading state. Neither is acceptable. An unchecked box should mean `getPassword()` returns an empty string, and the resume path should take the credentials from memory for the current session.

I prefer keeping the session credentials in memory over two other options I can see. Saving the password and clearing it on exit is one; that breaks the promise the unchecked box makes. Skipping the re-sign-in when nothing is stored is the other; that lets the balance go stale. Whatever the resume path does, it has to end with the screen taking touches again whether the call succeeds or fails. A stuck overlay is the failure I most want to rule out.

The second problem is a binding bug. In `GenerateQrCodeAdapter` the validity text in `tv_term_of_validity` is probably set only for some values of `validityWay`. When a row that once showed a dated coupon is bound again to a coupon of type 3, nothing overwrites the old text and it stays visible. The fix is to have every branch write the text, with type 3 writing an empty string. Hiding the view in that branch would also work, but then the other branches would have to show it again, so writing an empty string is simpler. I also want to check for any other field in that adapter that is set only conditionally, and give it the same treatment.

The first test signs in with the box unchecked and waits for the three coupons. It then asserts that the stored password is empty. Next it changes the merchant's balance at the back office, pauses and resumes the activity, and waits for "¥300.00" together with the screen accepting touches. That proves the quiet re-sign-in really happened and released the screen.

The second test opens `GenerateQrCodeActivity` from a signed-in merchant and takes the first row, whose validity text is not empty. It then copies that row's bean through Gson, sets `validityWay` to 3, replaces the adapter's item and calls `onBindViewHolder` on the same holder. The same `TextView` should then read as empty. Binding the real holder directly pins the recycling case without relying on scrolling.